The start of `maskBitmap` in SaferEventDialog is harder to read than it needs to be. It declares a mutable `base`, sets it to `original`, and then reassigns it at once. I want this tidied into a single immutable value with exactly the same scaling behaviour.

Right now `maskBitmap` declares `var base = original` and then immediately reassigns `base` from an if/else. The branch compares the original's aspect ratio with the mask's aspect ratio, as floats. If the original is wider, `scaleToHeight` is called with `mask.height`. Otherwise `scaleToWidth` is called with `mask.width`. Both branches pass `base`, which at that point is still just `original`. So the first assignment does nothing, and the `var` falsely suggests that `base` changes later. I'll make `base` a `val` bound directly to the if-expression and pass `original` to both scale calls. That is behaviourally identical and states the intent. The comparison, including the case where the ratios are equal and the width branch is taken, stays untouched.

I still need to check that nothing further down in the function reassigns `base`. If something does, it won't compile as a `val`. Existing tests that mask bitmaps that are wider, taller and of equal aspect ratio should keep producing the same output dimensions.